The feedback screen's view binding declares the picture list `rvPic` as a `ChatScrollHelper`, the chat-scrolling helper type, rather than a plain list view. Several other screens' bindings make the same mistake. The binding should expose `rvPic` as a standard `RecyclerView`, so callers get the type they expect and the binding no longer depends on the chat helper type.

Right now `ActivityFeedbackBinding` types `rvPic` as `evvinia.ChatScrollHelper` in three places: the public field, the private constructor parameter, and the local assigned from `ViewFinder.findChildViewById(R.id.rvPic, rootView)`. `findChildViewById` is generic, so it takes on whatever type the local declares. If the view behind `R.id.rvPic` is an ordinary list, the cast can fail when the binding is built. Even when it succeeds, consumers see a misleading helper type. The fix is to use `androidx.recyclerview.widget.RecyclerView` in all three places, swapping the `evvinia.ChatScrollHelper` import for the RecyclerView import. Everything else in the binding stays the same, including the null check that breaks to `missingId`.

The same mismatch exists in the lucky-bag dialog, user-info, room emoji, pay channel, shop buy and PK rank bindings, so I'm fixing them all the same way. Callers of `binding.rvPic` that use anything specific to `ChatScrollHelper` still need a look, as does the layout XML's declared class. A test should inflate the feedback layout, bind it, and check that `rvPic` is a non-null `RecyclerView`.